Screens and presenters show and hide the "busy" indicator under several different names: one listener pair, a progress pair and a progress-dialog pair. One of the listener calls looks like a lifecycle hook, and what its boolean argument means is unclear. As a result, the login screen, the presenters and other screens disagree on how to turn the indicator on and off. The app should have one consistent way to show the indicator, stating whether Back can dismiss it, and one way to hide it. Every screen and presenter, the login flow included, should use it.

Today the guide/login screen turns its busy state on with `onLoadingChanged(true)` before each `presenter.login` call. It turns the state off with `onDetach()`:
- when choosing fails,
- before the IM-login error dialog,
- after IM login succeeds.

Those two methods come from `BaseListener`. Elsewhere, `BasePresenter` calls `showProgress`/`hideProgress` on the activity, and `MomentsActivity` uses `showProgressDialog`/`dismissProgressDialog`. That makes three vocabularies for one indicator. `onDetach` is a poor name: it reads like a lifecycle callback and would probably clash with `Fragment.onDetach` in any fragment that implements the listener. In `onLoadingChanged(boolean)` it is unclear whether `false` means "stop" or something else. `LoginPresenter` passes `false` at one point and only later hides the indicator on the AccountKit error path.

I'm going to put one pair on the base activity: `showLoading(boolean cancelable)` and `hideLoading()`, backed by a single dialog. `BaseListener` gets the same two signatures, so activities satisfy it for free. The boolean now explicitly means whether Back dismisses the indicator. `LoginPresenter`'s `false` therefore becomes a non-cancelable indicator, not an ambiguous state. I prefer this to keeping the old listener names and adding adapters, because adapters would keep the confusing names alive. A matching helper on a base fragment lets fragments reach the host's indicator without their own dialog.

Edge cases to consider:
- `showLoading` should do nothing if the activity is finishing.
- `hideLoading` must be harmless when nothing is showing, because the login screen calls it on several paths that may not have shown anything.
- Destroying the activity should dismiss the dialog so it isn't leaked.
- In the IM-error flow, the indicator is hidden before the MaterialDialog appears and shown again on the positive button before retrying `loginIm`. That order must hold.
- The guide screen passes `true`, so a user can Back out of the spinner while login still runs. That matches what it requests today.

Every implementer and caller has to move together: `BaseListener`, `LoginPresenter`, `BasePresenter`, `LanguageActivity`, `MomentsActivity`, `MomentsDetailedActivity`, and probably other screens still using the old names. Tests should check these behaviours:
- `showLoading` sets cancelability from its argument.
- `hideLoading` after showing leaves no dialog visible.
- Calling `hideLoading` alone does not crash.
- `showLoading` on a finishing activity shows nothing.
- On the guide screen, a choose failure leaves no indicator visible.